Cache keys built from message digests are currently made by turning the raw digest bytes into a String through the platform charset. Distinct digests can collapse to the same key, and keys can hold arbitrary characters. Keys should stay distinct for distinct digests and use only plain characters.

Two key builders in Cache hash canonical addresses (plus a messageId in the second) with a MessageDigest. Both return new String(digest.digest()). That decodes the bytes through the platform default charset. Byte sequences that are not valid in that charset get replaced, so different digests can decode to the same String. Cache entries could then clash, and the keys can contain control or replacement characters that may not survive storage, probably through JdbcManager. Hex encoding maps each byte to exactly two digits, so it cannot lose information and stays ASCII.

StringUtil.arrayToHexString already exists, so I'll reuse it rather than write a Base64 or BigInteger variant. BigInteger would also drop leading zeros. Existing stored keys made by the old method will no longer match, so any persisted cache probably needs clearing. Whether the key column is wide enough for the doubled length also needs a look. A test should check that two digests that differ only in invalid-charset bytes produce different keys, and that every key is hex.